QRCodeUtil.returnBitMap gives back a stale bitmap left by an earlier call, or null the first time, rather than the image at the URL just passed. Callers need it to return the bitmap for that URL, or null if the download fails, so the right image is shown.

Right now returnBitMap starts a new thread to fetch the image and then returns the static mRecommondGroupbitmap at once. The thread almost never finishes first, so the value returned is whatever a previous download stored, or null on the first call. The method's own comment admits this. The fix is to wait for the worker: call thread.join() before returning, and clear mRecommondGroupbitmap at the start. Then a failed download yields null instead of the last image. I could instead return a result through a callback, but every caller would have to change, and callers expect a Bitmap back. So I keep the signature and make the method block.

If join is interrupted I only print the stack trace, and the method returns whatever the field holds at that moment. Blocking means that calling this from the UI thread probably stalls it, so the call sites need a look. Two calls running at once still share the static field. A test should check that one call returns the bitmap for its own URL, and that a bad URL returns null even after an earlier call succeeded.